The identity confirmation screen's web view keeps showing an old cached copy of the page after the page changes on the server. Users should see the current version of the page, following the server's caching rules, and not an outdated one that stays until the cache is cleared.

Right now the WebView settings in IdentityConfirmActivity use WebSettings.LOAD_CACHE_ELSE_NETWORK. With that mode the view serves any cached copy, even an expired one, and only goes to the network when nothing is cached. So once a user has loaded the page, later server-side edits stay hidden. The comment next to the setting already says this. It is a policy problem, not a loading bug. The fix is to use LOAD_DEFAULT so the view follows the server's cache headers: a fresh entry is still reused, and a stale one is revalidated or fetched again.

I am not choosing LOAD_NO_CACHE. Always going to the network would lose cheap reuse of valid responses. One trade-off with LOAD_DEFAULT is that a stale page probably won't load offline anymore. Whether that is acceptable depends on the page, and the server's headers probably need a check too. The other settings stay as they are, and I'll update the comment. A test should assert that the cache mode is LOAD_DEFAULT.